The instrumented Robolectric suites label their classes and test methods with "job" numbers: class docs like "Jobs 54-65", and method names like job54_…, job58_… or job64_67_…. Those numbers no longer mean anything on their own and they clash. The same number stands for different features in different suites, and ranges overlap between files. A reader who trusts the label is sent to the wrong place. Each test and class should be described only by what it checks, so its name and doc stay correct however the work is later split or renumbered.

Right now the short-video suite, ShortVideoJobsTest, opens with a doc that begins "Jobs 54-65:". Each of its tests carries a numeric prefix: job54_forYouPlays…, job55_following…, job56_, job57_, job58_ twice, job61_, job62_, job63_, job64_67_, job64_66_ and job59_60_. The rest of each name already says what the test proves, such as "aSearchSuggestsThenFindsVideosAndUsers". The prefix adds only a cross-reference to some outside list of jobs.

That cross-reference is the problem, because it does not hold together. The same numbers appear in other suites with other meanings. HomeJobsTest calls itself "Jobs 64-65" for the Hall tab and the live list. Another suite claims "Jobs 47-54" for sign-in, tasks and medals. Another claims "Jobs 55-62" for notifications and customer service, and the Mark Six suites use 66-71. So job54 or job64 points to two or three unrelated features at once. Inside this file, job64_67 and job64_66 combine numbers that elsewhere belong to the Hall tab, the past draws and the draw calendar. Two different comment tests both start job58_. The numbers look precise but mislead.

I could renumber everything into one consistent sequence, but that only brings the same drift back the next time a suite is split or a feature moves. The method names are already descriptive enough to stand alone. So I drop the prefixes and the "Jobs N-M:" openings instead, and keep the remaining wording of each doc as it is. Nothing about what each test does changes: setup, taps, waits and assertions stay as they are. Only the method identifiers and the class doc text change.

The same cleanup has to reach every suite that carries these labels. In MediaRoomJobsTest, the job49_ to job53_ methods and the "Jobs 49-53" doc need it. The wallet, login, Mine page, tasks, zodiac table, draw history and Mark Six hub docs need it too. In HomeJobsTest, the "Job 64"/"Job 65" openings of the per-test KDoc comments go. In ServiceAndListsJobsTest, the inline "Job 58"/"Job 61" comments become plain descriptions of the step. I should search the test tree for any remaining "job" prefixes or "Jobs" wording so none are missed. I also need to check whether anything selects tests by method name, such as a CI filter or a script that greps for job numbers, since renamed methods would silently drop out of such a filter.

One edge case is uniqueness. After stripping, two methods in the same class must not collide. The two former job58_ tests become theCommentsOfAVideoShowInItsDialogAndMineJoinsThem and asTheAuthorIPinLikeAndAnswerACommentAndReadItsReplies, which stay distinct. The two recording tests also differ after their prefixes go. The class names still end in "JobsTest". That is a broader naming choice I am leaving alone here, and renaming files would be a larger, separate step.

No new test is needed, since behaviour is untouched. The check is that each renamed suite still compiles and the same number of tests runs in each class. A rename must not swallow or duplicate a @Test, and the assertions should pass exactly as before. A final search for "job" followed by a digit, and for "Jobs " in doc comments, should come back empty across the test sources.